A reminder created by voice can pick up the repeat period or the weekdays of the command spoken before it. A one-off reminder after a weekly one may come out repeating. Each spoken command should be turned into a reminder on its own terms.

At the start of each call, `VoiceAlarmParser.parse` resets only `calendar` to the current time. `period` and the weekday fields (`dayIndexes`, `dayNames`) keep whatever the previous call left unless a branch sets them. The comment on `parse` says so. When the final `ClockManager.saveClock(newClock, dayIndexes, dayNames)` runs, a command that sets no repeat still saves with the previous command's period and days. I will reset `period` to 0 next to `calendar`, and update the comment to say so.

For the days, I will pass null for both arrays to `saveClock` instead of the stale fields. Clearing `dayIndexes` and `dayNames` at the start would be the other route, but the repeat is probably already carried on the clock itself, so the extra arrays only add stale data. I still need to check how `saveClock` handles nulls and that weekly commands keep their days.

A test should parse a weekly command and then a one-off command on the same parser. It should assert that the second reminder has period 0 and no repeat days, and that the weekly one still repeats correctly.